When a URL is loaded into our custom web view, the forced reload that is supposed to bypass stale cached content does not work reliably. It fires before the new page has loaded. The hard refresh should happen once the requested page has finished loading, so users see fresh content.

Right now `loadUrl` calls `super.loadUrl(url)` and then immediately calls `super.loadUrl("javascript:window.location.reload( true )")`. Navigation is asynchronous, so that JavaScript probably runs against whatever document is current at that moment, most likely the old page or a blank one. It may also interfere with the navigation that just started. The client set in `initWebView` is a plain `WebViewClient`, so nothing currently tells us when the page is done.

My plan is to have `loadUrl` only set a pending flag. I will replace the plain client with an anonymous `WebViewClient` whose `onPageFinished` checks that flag and clears it before calling `evaluateJavascript("window.location.reload( true )", null)`. Clearing the flag first matters, because the reload itself also ends in `onPageFinished`, and otherwise the page would reload forever. `evaluateJavascript` is a better fit than a `javascript:` URL, since it doesn't go through `loadUrl` again.

There is an edge case: `onPageFinished` can fire more than once per navigation, for example on redirects. In that case the reload would fire on the first finish. The `reload()` override should still get a look. A test should check that exactly one reload happens after a `loadUrl` and that none follows the reload itself.